The native ad body interface now declares its asset views and text values as explicit getter and setter methods, not Kotlin properties. The top news advertisement body no longer compiles against it. It overrides only the media view and container as properties, and exposes the icon, title, description, CTA and label views plus the title, description and CTA text as its own members. Every body should implement the full contract the same way, so callers can treat the bodies interchangeably. The behaviour must stay exactly as it is, including null text or drawables leaving the current content in place.

Right now TopNewsAdvertisementBody overrides mediaView and container as read-only properties. The icon, title, description, CTA and label views are plain vals that override nothing. adTitle, description and cta are vars whose setters write into the binding's TextViews only when the value is non-null, and setIcon is an ordinary function with the same null rule. The interface it implements, probably INativeAdvertisementBody like the in-stream bodies, now spells these members as getX/setX functions, including setIcon with a nullable Drawable. The property overrides no longer match anything, and the members that were never overrides now collide with or fail to satisfy the required methods.

I'll turn each accessor into an explicit override function. getMediaView, getIconView, getTitleView, getDescriptionView, getCtaView, getAdLabel and getContainer each return the same binding view or this as before. The three text pairs get separate getter and setter overrides, and setIcon gains the override modifier. Keeping the Kotlin properties and adding JVM name annotations would be the alternative the code hints at, but that fights the interface rather than matching it. Explicit methods also line up with how NativeInStreamAdvertisementBody and TopNewsNativeInStreamAdvertisementBody are being rewritten.

Behaviour has to be identical. A null title, description or CTA keeps the previous text, and an empty string still blanks the view. I'll carry the existing comments explaining this over unchanged. A null drawable in setIcon still leaves the old logo. Getters return the TextView text converted to a nullable String, as before. The return types here stay as View and MediaView. Some of the other bodies narrow their return types, for example to TextView or Button, which a method override allows. I don't need that here.

Callers that used property syntax on these members must switch to calls. TopNewsAdNativeCardView already moves to getTitleView(), getIconView() and getCtaView(), while imageView stays a plain property on the in-stream body. Any remaining uses of adTitle, description, cta or the view properties on this class still need a look across the project. Java callers were probably already using get/set names and should keep working. A test should bind this body, call setAdTitle, setDescription and setCta with a value, then with null, then with an empty string. It should check that null leaves the text unchanged and the empty string clears it. It should also check that every view getter returns the expected binding child and that getContainer returns the body itself.